The game no longer compiles against the current libGDX, where scene2d actors draw with the Batch interface instead of SpriteBatch. The zone classes and the custom actors that override draw and drawChildren need to build and render on that API again, with behaviour unchanged.

RectangleZone overrides the abstract draw(SpriteBatch) from IZone. Inside, it sets repeat wrapping on its texture, builds a TextureRegion over the full texture size, and adjusts UVs so the texture tiles across the zone. The newer scene2d passes a Batch to actors. Signatures typed on SpriteBatch then stop matching. Overrides such as drawChildren and Ball's draw no longer override anything, and those marked @Override fail to compile. The zone hierarchy's own draw is a separate abstract method. I am retyping it to Batch so that ZoneMap.drawChildren, which now receives a Batch, can still hand it to each zone.

I am changing the parameter type rather than casting down to SpriteBatch. A cast would tie the code to one concrete batch and could fail at runtime. RectangleZone only uses the draw calls that Batch already declares, so switching the import is enough. Every IZone subclass has to change together: PolygonZone, RectCheckPointZone, and probably other subclasses elsewhere. Any other callers of IZone.draw still need a look. A build plus a rendering check of a level with tiled rectangle zones and checkpoints would confirm that nothing changed visually.